RawMessageInfo stores its message as an unclear StateValue type and exposes its flags and message through the opaque methods a(), b() and c(). Callers cannot tell what they read. It should hold an actual protobuf message, with accessors whose names say what they return.

Today RawMessageInfo keeps the message in field a, typed StateValue, plus the info string, an object array and an int d decoded from the chars of info. Bit 1 of d drives a(), b() returns the stored message, and c() gives 1 when bit 0 is set and 2 otherwise. Nearby code is moving to real library types, such as Envelope's KeyStatusType and OutputPrefixType. So I type the field and constructor parameter as MessageLite rather than keep a local wrapper. I rename the overrides to hasContent(), getState() and getRevision().

Because these are @Override methods, ContentStateReader needs the same renames and return type. Every caller of a(), b() and c(), and every constructor call that passes a StateValue, probably needs a look. The bit tests must stay exactly as they are. A test should pin that bit 0 set gives revision 1 and clear gives 2, that bit 1 alone controls hasContent(), and that getState() returns the exact instance passed in.